On screens where a list sits below other controls, pressing up on the first row of a non-wrapping list does nothing, because the selection just stays on row 0. The player can never move up to the controls above the list. Up on the first row should give up the list's focus so those controls can be reached. Lists that wrap should keep wrapping, and a list should still start out focused.

In `update`, up and down compute `selectedIndex ± 1`. Unless `wrapAround` is set, a negative result is clamped to 0 and `refreshSelection` runs. So up on row 0 is swallowed, and nothing outside the list ever learns that the player wanted to leave. I want that one case handled on its own. When the key is up, `selectedIndex <= 0` and the list does not wrap, I clear `focused` and call `showSelection` so the highlight reflects the lost focus. Every other up or down press simply moves the index and refreshes. The clamp can go, since a non-wrapping list can no longer step below 0. Using `<= 0` also covers an empty list. Setting `focused = true` in a new constructor keeps screens that hold only a list working as before.

What hands focus to the control above, and back to the list later, probably lives in the screen code and still needs a look. The test should pin down three things. Up on row 0 leaves `selectedIndex` at 0 and `focused` false. A following down press while unfocused does not move the selection. After refocusing, down moves normally again.